The profile preview screen picks between its old and V2 layouts using the family manager's home-page-version check. The rest of the app is moving to the shared new-UI setting. This screen should follow that same setting, so users land on one consistent profile preview.

Right now `ProfilePreviewActivity.newIntent` calls `FamilyManager.getInstance().isHomePageVersionV2()` from `cache.FamilyManager`. When that is true it sends callers to `ProfilePreviewActivityV2.newIntent`. Otherwise it opens the old activity. The related screens import `FamilyManager` from different packages (`manager`, `appconfig`), which is messy. They are all switching to `AppConfig2.getUseNewUi()` from `com.zy.gamapp.network`. If this page keeps its own flag, it can disagree with `NewUserDetailActivity` and with the check inside the V2 preview. A user could then see mixed old and new screens.

So I'll swap the condition to `AppConfig2.getUseNewUi()`, add that import, and drop the `cache.FamilyManager` import. Before dropping it, I'll check whether anything else in this file still uses `FamilyManager`. I also need to confirm that `AppConfig2` is importable from `com.zy.gamapp.network`, which the other screens rely on as well. A test should pin that `newIntent` targets the V2 activity exactly when `getUseNewUi()` is true and the old activity when it is false.